Across the checkout listeners, RxJava's Disposable is imported under the alias ClickEvent, and in some files Consumer is aliased as Consumer2. This makes the code read as if a real click-event type exists. Readers should see the actual types, with no change in behavior.

Right now DeliveryTimeSelectedListener implements Consumer<ClickEvent>, and ClickEvent is only an import alias for io.reactivex.rxjava3.disposables.Disposable. Its accept ignores the argument and just calls viewModel.handleEvent with OnSelectingDeliveryTime, passing deliveryTime, deliveryInterval and deliveryDay. Because of the alias, someone could go looking for a ClickEvent type that isn't there, or expect a click payload. I'm removing the alias and writing Disposable directly. I'm not introducing a new wrapper type, because no listener reads the payload and a new type would change the signatures callers depend on. Since Kotlin aliases disappear at compile time, the type seen by callers stays Consumer<Disposable>.

The same fix is needed in every other checkout file that uses these aliases. That includes the casts `it as ClickEvent` in the Any? consumers, which become `as Disposable`, and the Consumer2 supertypes. Comments that still say ClickEvent are worth a look. A test should confirm that accept still dispatches the same event with the same three arguments.